The animation code in the token classes is cluttered with casts that add nothing. Wherever a frame is taken from a byte frame-sequence table, it is explicitly cast to short before being stored in the frame field. The same pattern shows up in several states of the map-layout and game-info tokens, and it makes the animation logic harder to read. I would like these assignments cleaned up so they read plainly. Every state must play exactly the same frames as it does today.

In each animated state, the code builds a byte array of frame numbers in frameSequence. It then stores the entry for the current step in frame with an explicit (short) cast, and either calls loadSpriteInfo(kind, frame) or moves the sprite. Since the cast is written on a byte, frame is probably a short. Assigning a byte to a short is a widening conversion that Java performs implicitly, so the cast has no effect. The value is sign-extended the same way with or without it. I'm dropping the cast in the map-layout states (0, the step < 5 branch, 6, and the later 0 and 21 cases) and in the matching game-info states, so the whole pattern reads the same everywhere.

I'm not touching casts that are needed. In the game-info walk branch, frame = (short)(this.carrying ? 0 : 1) has to keep its cast. The conditional is not a compile-time constant, so its type is int and narrowing it to short needs the cast. I'm also not replacing byte tables with short tables or restructuring the sequences. That would touch far more code for no gain. This goes with the nearby cleanup in the renderer, where the magic 120 becomes PAGE_SIZE and the transform codes become named Sprite constants. It is all readability with no change in meaning.

The edge case to think about is a negative byte entry, but widening handles it the same way the cast did. The tables in these states all hold small non-negative numbers anyway. Nothing else needs to change. A regression check should confirm that each affected state still yields the same frame value per step and passes the same frame to loadSpriteInfo. Comparing rendered frames before and after for a few states, such as the map-layout state 0 and the game-info climb state 17, should match exactly.